The tests for the inquiry detail screen break whenever that screen's layout or dialogs are reworked. They reach buttons through binding fields and treat the export prompt as one specific dialog class, so a change to how the screen is built fails them even when it behaves the same. Each test also tidies up on its own, and any screens it opens stay alive and keep listening to the shared bus, which can leak into later tests. I want the tests to drive the screen by the labels a user sees, and to be cleaned up the same way as the other screen tests.

Right now the test class tidies up in its own `@After` method, `leave()`, which calls `controller.pause().stop().destroy()`. That only reaches the one controller the field holds. `revokeAndDeleteAskFirst` opens the screen twice and tears down the first one by hand in the middle. Any activity started as a side effect, plus the login activity built in setup, is never destroyed. If a test fails before `open` runs, `controller` is null and `leave()` fails as well. The other screen tests are moving to a shared rule, `StandIn.session()`. After each test it waits until no request is in flight and the main looper is idle, destroys every activity built during the test, and clears the bus. I'm declaring that rule here and deleting `leave()`. I still need to check that the rule copes with the activity `revokeAndDeleteAskFirst` already destroyed by hand.

The bigger problem is how the tests find things. They click `b.editBtn`, `b.resultBtn`, `b.revokeBtn` and `b.delBtn`, so they depend on the binding's field names. The export test casts the latest dialog to `CustomDialog`, reads `getEditText()`, and clicks `R.id.dialog_right_tv`. The quotation detail test is making the same move: it stops looking up email dialog views by id and uses `StandIn.shown` and `StandIn.shownInput` instead. I'll do the same here. Buttons get found by their labels ("编辑", "导出", "撤回", "删除") through `StandIn.shown(controller.get(), ...)`. The email field is whatever input is showing in the latest dialog's decor view. Confirming goes through the existing `press("确定")` helper instead of a resource id. That lets me drop the `CustomDialog` and `R` imports and add `EditText`.

Matching on text brings a risk. A dialog's view tree can hold more than one `TextView` with the same label, some of them hidden, such as an alternate button row that is switched off. `press` takes the first match it finds, so it could click a view the user can't see. I'm adding an `isShown()` check so only visible text gets clicked. That is also what a user could actually tap.

In the export flow I'm putting `Thread.sleep(510)` before each confirm. The second confirm comes right after the first, and the first tap came just before that on the "导出" button. My guess is that the dialog's confirm button ignores taps that come too close together, likely through a throttle of about half a second. Without the pause, the second tap might be dropped and the test would time out waiting for the mail. That is a guess worth confirming in the click handling, because if the interval is different, the pause should match it.

The assertions themselves stay the same. A bad address still has to show the toast "邮箱地址有误！". A good one has to create exactly one row in `mails` with id 501 and store `emailAddress` on the quotation. Revoke still has to leave status 5 after cancel, and then finish the screen with "撤回成功！" after confirm. Delete still has to end with "删除成功！". Dial and edit still check their intents, including `INTENT_ID` 504 for edit.

What these tests should pin down is what a user can observe. Buttons are reachable by their visible labels, only shown views are clicked, and the server state after each action is correct. Nothing should depend on view ids or dialog classes. Clean-up is left to the shared rule, so a later test never sees a stale activity or a bus value left over from an earlier one.